The invoke method of SwitchFunction1 names its single argument p1. The name tells a reader nothing, and the doc comment and the inline comments repeat it. The Integer and Boolean cases also unbox into a local called value. That local name would be the natural name for the parameter, so the naming is muddled. I want the argument to carry a readable name, with the comments kept in step and the unboxed locals clearly told apart from it. Dispatch, casts, argument order and the default branch must behave exactly as they do now.

SwitchFunction1.invoke takes one Object argument, p1, and switches on selector. Cases 0 and 8 through 28 each cast target and p1 to the types the handler expects, call a static handler, and return its result unchanged. Any other selector goes to the default branch, which calls GeneralMethodLayout.onCurpTextChanged. Cases 8, 15, 17, 24 and 26 unbox p1 first into a primitive local named value, and then pass that local on. The doc comment, the note on null unboxing in case 8, and the note on argument order in case 9 all mention p1 by name.

The problem is readability. p1 says nothing about what the argument is. Most handlers treat it as the incoming value: a Long, a View, a String, a Resource, an EzDialog. So value is the honest name for the parameter. I cannot just rename it, though, because five cases already declare a local called value inside their case block. Java does not allow a local to shadow a method parameter, so those blocks would stop compiling. The locals need new names too. I'm choosing unboxed, because their whole job is to hold the primitive taken out of the boxed argument, and the name makes the separate step visible. The other option is to keep p1 and leave the locals alone. That leaves a confusing mix, where the thing called value is not the value the function received.

Behaviour has to stay identical. Every cast stays on the same expression and in the same place. Case 9 still passes the String first and the StringBuilder target second. Case 21 still casts target to FragmentManager. The default branch still catches selector 29 and every other value that has no case, negatives included. The Integer and Boolean casts followed by unboxing still throw NullPointerException on a null argument before the handler runs. A wrong type still throws ClassCastException. Renaming a parameter does not change the bytecode the callers depend on, because Java parameter names are not part of the method signature. invoke still overrides Function1 in the same way.

The comments need attention so they don't go stale. The doc comment on invoke now says the casts on value throw ClassCastException. The null-unboxing note in case 8 refers to a null value. The case 9 note says value goes in as the first argument. Lengthening the case 8 comment pushes it past a comfortable line width, so I'll rewrap it. The comments about selector range, the Room and Compose cases that were dropped, and the FragmentManager target stay as they are.

Nothing outside this method refers to the parameter name, since it is local to invoke. No other files need to change. I should still search the project for anything that reads parameter names through reflection or depends on debug metadata. That is unlikely for a Function1 implementation, but cheap to confirm.

Since the change is meant to preserve behaviour, tests should pin down the existing contract rather than anything new. One selector from each group is enough: a plain object cast like 0 or 10, an Integer unbox like 8, a Boolean unbox like 24, the swapped-argument case 9, and one selector that falls through to default, like 29. Each should return the handler's result unchanged. A null passed to an unboxing case should raise NullPointerException, and an argument of the wrong type should raise ClassCastException. If these tests give the same results before and after the rename, the rename changed nothing observable.